A dozen bindings still sit in the parked side files, kept out of the build even though their classes compile now. They are the resource provider, Clock2, the app instance id fetcher, connectivity, the HTTP client configuration, the notification state handler, the preset preferences, the two holder stores, the API, the app cache and the invitation repository. Anything that needs them cannot be wired through the container. They should live in the main service provider's switch again and behave exactly as before, so the working graph keeps growing and the parked remainder keeps shrinking.

Right now ServiceProvider.get() switches on the binding index. The default branch throws an AssertionError, and its comment says that happens only when the index falls outside 0 to 71. Cases 3, 4, 5, 14, 16, 30, 37, 52, 54, 62, 64 and 66 are not in the compiled switch. Their bodies sit in the parked remainder file, whose header says to move them back into the switch once their classes compile. The matching provider fields are parked in the AppModule remainder in the same way. Those classes compile now, so I am bringing both halves back together. If only the fields came back, DoubleCheck.provider(new ServiceProvider(this, 3)) would construct fine, but calling get() on it would hit the default branch and throw.

I am moving the case bodies over unchanged instead of reworking them. The parked code is the known-good wiring. Keeping the text identical means the later cases still waiting in the remainder file can be moved the same way without surprises. For Clock2 the argument order matters. The IO dispatcher goes before the default dispatcher, and both have the same type, so a swap would still compile and only break behaviour. The default dispatcher still gets Preconditions.checkNotNullFromProvides before use, as in case 30. Case 16 passes DispatcherModule.provideIoDispatcher() straight in without that check. I am keeping that as it is, because this move should not change behaviour. Cases 52 and 62 have no dependencies and just construct their stores.

There are other changes that go with this one. The AppModule fields resourcesProvider, clock2Provider, binding5Provider, connectivityHelperProvider, httpClientConfigProvider, notificationStateProvider, presetPreferencesProvider, binding52Provider, binding54Provider, binding62Provider, appCacheProvider and binding66Provider come back with an initializer block that wraps each ServiceProvider in DoubleCheck. Some factory methods also come back. The same cases and fields have to leave the parked files, or the move leaves two copies behind. Several cases read container.resourcesProvider, container.saveUseCaseProvider, container.notificationChannelHelperProvider, container.clientSettingsProvider and container.preferencesProvider, and they call container.supabaseSyncServer() and container.appPreferenceStore(). I still need to check that each of these is now reachable in the compiled AppModule. Clock2 also depends on resourcesProvider, so the initializer order needs a look. get() runs lazily, though, so probably only the field being assigned matters.

A test should resolve each of the twelve restored indices through its provider. It should check that get() returns an instance of the expected class and no longer throws AssertionError. Because of DoubleCheck, two get() calls should return the same instance. For Clock2 it should confirm that the IO dispatcher and the default dispatcher each land in the right constructor slot. An index that is still parked should keep throwing.